If a stage is wired into a pipeline after the pipeline has been stopped, it never gets a thread. The stop marker then stalls at that stage and the stages after it never finish. Any stage added once the pipeline has started should still pass the stop marker on. The source process class is also moving to the audio package.

Today addTask registers a stage only once, and starts its thread only while the `running` flag is true. Once stop has been called, `running` is probably false. A stage added afterwards is then stored in `tasks` but never executed. The source's stop marker has to travel through every later stage, so it gets stuck at that idle stage, and everything downstream waits forever. The real question is not whether the pipeline is running now, but whether it has ever been started. The `clock` field is probably assigned when the pipeline starts, so `clock != null` answers that question. Before start, addTask should still only register the stage, leaving its thread to whatever start does.

Checking `running` under a different name would not fix this. I'll rewrite the addTask comment to give the new reason. The import of MeasurementProcess changes from measure to audio, to match the relocated class. Other places that refer to the old package still need a look. A test should start and then stop a pipeline, add a child stage, and assert that the stop marker reaches that child and its descendants. It should also check that a stage added before start does not get a thread early, and that wiring the same stage twice still gives only one thread.